The older tablet file list, NasFileListFragment, has its own firmware-check-finished listener, but FirmwareUpdate only accepts the listener type of NasFileListFragmentWithCom. That older screen therefore cannot run a firmware check and be told when it finishes. It should be able to start the same check and get the same firmware information back.

Today FirmwareUpdate keeps a single final listener of type NasFileListFragmentWithCom.FinishFirmwareCheckListener. Both the three-argument constructor and the context-only constructor (which passes false and null) lead to it. NasFileListFragment declares its own FinishFirmwareCheckListener with a matching didFinishFirmwareCheck(HashMap<String, String>) method, but the types are unrelated, so its listener cannot be passed in. Rather than making the stored field generic or merging the two interfaces across fragments, I will add an overload that takes the older listener, wraps it in an anonymous WithCom listener that forwards the HashMap, and delegates to the existing constructor. Nothing else in the class has to know about the second type.

The overload creates an ambiguity: the context-only constructor's bare null would now match both three-argument constructors, so I cast it to the WithCom listener type to keep its current behaviour. A null older listener has to stay null instead of becoming a wrapper with a null delegate, so the wrapper is built only when the listener is non-null. A test should check that the older listener receives the same map, and that a null listener still leads to no callback.